In the study record generation screen, the province/city/district lists behind the area picker are filled from a background thread. The picker reads them on the UI thread. It can see half-filled or mismatched lists, and the code then races on unsynchronized ArrayLists. The lists should only become visible to the picker once they are complete, and all at once, on the thread that reads them.

Right now the ThreadUtil.run block parses Area.json and appends straight into options1Items, options2Items and options3Items as it walks each province. The picker relies on index alignment: options2Items.get(i) holds the cities of province i, and options3Items.get(i).get(j) holds that city's districts. If the UI thread opens the picker mid-loop, the lists can differ in length or be only partly built. Because they are plain ArrayLists written from one thread and read from another with no synchronization, even the finished state isn't guaranteed to be visible.

I'll keep the slow parse off the main thread. The loop will build into local lists (provinces, cities, districts), and a single runOnUiThread will then addAll each one into the fields. That way the fields only ever change on the UI thread, and all three grow in the same step. I'm not choosing to synchronize the fields, because the picker reads them directly and would need locking too. NewAddressActivity has the same pattern, so it gets the same treatment. A test should open the picker right after onCreate and check that the three lists always have matching sizes.